When the screen rotates, the system rebuilds the input dialog (DialogInput) without the title, hint and listener that newInstance set as plain fields. The user then sees a blank dialog whose buttons do nothing. A dialog rebuilt this way should close instead of lingering in that half-working state.

DialogInput takes its title, input hint and OnClickInputListener in newInstance and keeps them as plain fields, not in the arguments. When the system recreates the fragment, for example on rotation, those fields are gone. The rebuilt dialog shows no title or hint, and a tap reaches no listener. Today onCreate only calls super.onCreate. Passing the listener through a Bundle is not possible, and making the caller re-attach it would need changes at every call site. So the simplest honest behaviour is to dismiss when savedInstanceState is non-null, which means the system restored the dialog rather than newInstance building it. The other dialogs in this group with the same field problem get the same guard.

The Javadoc on newInstance has to say that a recreated instance closes in onCreate. Calling dismiss this early probably just closes the dialog, but that still needs checking. A test should rotate while the dialog is open and confirm it is gone afterwards. It should also confirm that a fresh newInstance still shows the title and hint.